Every view-model test marks the device as licensed by building the same full license state by hand, with four positional arguments. The wanted outcome is one shared test way to do this, so tests stop depending on the license state's constructor shape and stay short.

In WatchTest, license() calls vm.licenseManager.setStateForTest with a hand-built LicenseState(LicenseStatus.LICENSED, 0, 0, 0). ScheduleTest, DownloadJobTest, ExtensionAndClipboardTest, UpdateTest, ProblemReportTest and ListJobTest build the same value. Each copy ties the test to the constructor's argument order and to the meaning of three zeros that nobody reads. A change to LicenseState would force edits in every one of these files. ListJobTest is also getting a new trial test, so a short, clearly named way to say "licensed" helps tell those cases apart.

I am adding one test-only extension, licenseForTest, on the license manager in the shared com.melnevio test package, next to newHome and waitUntil. WatchTest then imports it in place of the two license imports, and license() calls it. Behaviour should stay as it is, so the helper probably has to set the same licensed state. I will leave the unlicensed paths, such as ProblemReportTest's "false" case, untouched. The existing tests passing unchanged is the check that the helper matches the old setup.